When the application is deployed as a WAR in a servlet container, the Motan config-server heartbeat is never switched on, because the main method that would do it does not run there. The container startup path should switch the heartbeat on once the application context has started, so the service registers as alive.

Today the servlet initializer only overrides configure to point the builder at UmlApiBigdataFarmImplApplication. In a container, SpringBootServletInitializer.onStartup builds and refreshes the context, but nothing sets the "feature.configserver.heartbeat" switcher. Probably the main method sets it when the app runs standalone, and that path is skipped under a container. I override onStartup, call super first so the context is fully up, and then call MotanSwitcherUtil.setSwitcherValue for the heartbeat. Doing it in configure instead would flip the switch before the context exists, which is too early. If super throws, the heartbeat correctly stays off.

The existing test only runs the builder from configure, so it never touches onStartup. It has to drive onStartup with a MockServletContext. That context returns null for addServlet and addFilter and ignores addListener, and it gets spring.cache.type=none as an init parameter. The test should reset the switcher to false first, fetch the context through WebApplicationContextUtils, assert the controller bean exists and that MotanSwitcherUtil.isOpen reports the heartbeat on, then close the context.